In the course library, the background loads for course pages probably push their results into the list's data while still off the main thread. This can race with the list as it draws or scrolls. Loaded pages should reach the list only on the main thread. Separately, after a keyword search, the back button should return to the channel list with the root channels showing.

The course library's GetCourseInfoListThread, like the other fragments' load threads, probably adds its parsed rows to the adapter's backing list from the worker thread itself. The rows then change under a ListView that only the main thread should touch. The fix I want is for the worker to fetch and parse, then hand the result to the main thread, which appends it and notifies the adapter. I could wrap notifyDataSetChanged alone in a post, but the list would still be mutated off the main thread, so that is not enough. The same pattern probably sits in the home, information and ranking loaders, so they should change together. I will add a shared test helper that snapshots the adapter's items, starts and joins the thread, asserts the rows are unchanged, and then waits for the main looper to apply them.

For this fragment, the test taps into the office-skills channel and waits for 20 courses. It then runs the next page directly through the helper and expects 26 rows after the main thread takes the result. I am also pinning the search path. After the last search, which finds nothing, the back-home button must be visible. Clicking it must show the channel list again, with the ROOT names.